In the foreground sync timer's scheduling code, the local Intent for the alarm broadcast is named with a single letter, `i`. That reads like a loop counter and makes the alarm setup harder to follow. It should get a descriptive name, with scheduling behaviour left exactly as it is.

The scheduling method sets the sync interval on `ForegroundSyncManager` and gets the `AlarmManager`. It then builds an Intent targeting `ForegroundSyncTimer` itself and wraps it in a broadcast `PendingIntent` through `PendingIntentFactory.getBroadcast` with request code 0 and flags 0. The local is called `i`, a name usually read as an index, so anyone reading the alarm wiring has to stop and check what it holds. Renaming it to `intent` fixes that.

This is purely a rename. The Intent's target class, the request code, the flags, the `firstTime` computation and the repeating interval described in the nearby comment all stay untouched. That matters because the PendingIntent's identity depends on those values, and cancelling or replacing the alarm elsewhere probably relies on matching it. Since the variable is local, no other file needs changes, and I only have to check that no other use of `i` remains in this method. No new test is needed, though existing scheduling tests should still pass unchanged.